Switching the status bar to light (dark-icon) mode wipes out every other system UI flag the activity has set, such as fullscreen, layout-stable or navigation-bar flags, so layouts jump or bars reappear. Separately, a rounded or clipped image drawable in FIT_XY mode can crash when it is drawn before it has a bitmap shader. Both should behave without side effects or crashes.

In setUpStatusBar, the darkStatus branch already clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by masking it out of view.getSystemUiVisibility(), which keeps the other flags. The other branch calls setSystemUiVisibility with the light flag alone, so every other flag on the decor view is dropped. The comment above even spells out the asymmetry. The fix is to OR the light flag into the current visibility, mirroring the clear path, and to reword the comment so it states that both paths keep the other flags. I keep the caching logic around isStatusIconLight and firstRequestForStatus as it is, because the flags are still only touched on the first call or when darkStatus changes. A test should set something like a fullscreen or layout flag, call setUpStatusBar with darkStatus false then true, and check that the extra flag survives both calls.

In the drawable's bounds handling, the FIT_XY branch calls mBitmapShader.setLocalMatrix without a check, while the shader is probably null when no bitmap has been set. I guard just that call and still set mBounds to the clip bounds, so later layout math stays correct. Whether the other scale-type branches also touch the shader still needs a look.